The notification storage class leaks database resources. Most of its query methods open the SQLite database and run raw queries, then return without closing the cursor or the database handle. This covers the unread and total counts, the empty check, the last-id lookup and the two list methods. The method that marks a notification as read also leaves its handle open. Over time this probably causes "cursor not closed" warnings, wasted memory, and possibly database-locked errors as notifications are polled repeatedly. Every notification read or update should release what it opens before returning, with return values unchanged.

Each query method in LP88DB gets a handle with context.openOrCreateDatabase into the db field and calls rawQuery. It reads a value with moveToFirst and getInt, or walks the rows with moveToNext to build the response list, and then returns. The count methods, the empty check, getlastidnotif and the two list builders never call close on the Cursor or on db. The method that sets `is_read` to '1' runs execSQL and returns without closing. Only the single-notification lookup closes anything, and it closes db but not its cursor. Every call to these methods leaves native resources behind, and they are probably called often enough for that to add up.

The fix is to close each cursor once its value has been read, and to close db just before returning. In the count methods I capture the int into a local first and close afterwards, so the returned value does not depend on an open cursor. In the empty check I close the cursor right after reading the count but keep db open until the boolean is decided. In getlastidnotif the first cursor can be closed before the second query, and the `id` cursor closes inside the `count > 0` branch. Then db closes at the end whichever branch ran. The list builders close after the loop, once the rows are copied into plain String arrays, so nothing handed back refers to the cursor.

I am not restructuring this into try/finally blocks or a single long-lived handle. That would change more than needed, and the one method that already closes db shows that closing per call is the pattern here. The drawback stays: an exception between rawQuery and close still leaks, as before.

db is a field, not a local. Closing it at the end of each method should be fine as long as every method reopens before it queries, which the ones I am editing do. getData returns a Cursor to its caller. Its caller has to close that cursor, and it needs a look, but I am leaving it alone. A test should call each method in turn, and repeatedly, on a populated and an empty table. It should check that the counts, the empty flag, the last id and the list contents stay the same, and that StrictMode reports no leaked cursors.